On older Android versions, adding a file to the gallery sends the media-scan broadcast, but main is never told afterwards, so the user sees no confirmation. Newer versions do notify. The old path should behave the same and report back once the scan is requested.

When the SDK check picks the legacy branch, case 21 of `_addfiletogallery`'s state machine builds an IntentWrapper. It uses action `android.intent.action.MEDIA_SCANNER_SCAN_FILE` with data "file://" plus the file path, and sends it through `Phone.SendBroadcastIntent`. Before that, it sets `this.state = 24`. That next state probably jumps past the step that calls back into main, so the flow ends quietly. The broadcast is fine; only the jump target is wrong. I'll point it at 25, which I expect is the notifying step. The routine already has that step, so routing to it is better than copying the callback into case 21. I still need to check that 24 stays reachable from its other branches and that 25 doesn't assume state only the newer path sets up.

The test forces `Build.VERSION.SDK_INT` to 18 and calls `_addfiletogallery` on a cached photo, then idles. It restores the SDK level to 35 in a finally block so other tests aren't affected. It checks the first broadcast's action and that its data string is "file://" plus the photo path, and that exactly one toast was shown.